When a network response arrives just before the user switches channels, the page's view can be destroyed before its queued update runs. The update then touches a view that no longer exists. Such late updates should simply be dropped, and the next page should load normally.

Today showBindingDatasOnUIThread checks only at posting time. It needs getActivity() to be non-null and the activity to be neither finishing nor destroyed, and then it hands the runnable to runOnUiThread. That guards the detached case, but not the window between posting and running. A network thread can post while the page is still alive. Before the main looper gets to the runnable, the pager can move two channels on and the fragment's view is destroyed. The runnable then binds to dead views. Checking getView() when posting would not help, because the view is still there at that moment.

So I wrap the runnable: on the UI thread, run it only if getView() != null at that point. The posting-time activity check stays as it is, and I update the comment to cover both moments. A test should hold the server's answer back, trigger the bottom load, wait until the answer is queued, and switch the pager to item 2 without a tap. It should then check that the third page still shows its empty state and that nothing crashes.